The agent-subsidiary lookup used when creating a delivery never works. It is a GET request, but its parameters are passed as a request body, so the subsidiary list stays empty. The lookup should send its parameters so the server receives them and returns the list.

The lookup is `agentSubsidiary` in `ShipperSendGoodsInterface`, a Retrofit `@GET` on "admin-api/system/subordinate-info//simplification-list-byTenantId" that takes a `HashMap` annotated `@Body`. Retrofit refuses a body on a GET. It throws when the method is parsed, probably on the first call, so the caller gets the exception straight away and never a `SubsidiaryDataBean`. A GET can only carry its parameters in the URL. Annotating the same map `@QueryMap` keeps the signature the callers already use and turns each entry into a query parameter, which needs the `QueryMap` import. Changing the verb to POST would keep `@Body`, but the server route is probably a GET, so I keep the verb and move the parameters.

A null value in the map makes `@QueryMap` throw, so I still need to check that callers never put one in. I also need to check that values such as a tenant id serialise sensibly through `toString`. The double slash in the path is unclear, and I leave it as it is. A test should run the send-goods screen against a stub server and confirm that the subsidiary request arrives as a GET with the expected query parameters and no body, and that the returned list reaches the screen.